XML-reading loops in the element parsers, such as PresetGeometry2's, compare reader.getNodeType() against raw numbers like 15 and 1. That is hard to read and easy to get wrong. The checks should use the named node-type constants, and parsing behaviour must stay exactly the same.

Right now the read loop in PresetGeometry2 decides when to stop by checking whether getNodeType() equals 15 and the name matches tagName. It then skips everything whose type is not 1. The only thing that explains those numbers is a comment saying 15 is an end element and 1 a start element. The same pattern appears in many other ElementBase2 subclasses: RangeSetCollection, ReviewedCollection, RelationshipReference2, PreservedElement, RgbColorTransform, PointList, the pivot classes, and probably more. So I'll do all of them together rather than add more comments or local constants per class.

XmlNodeType in the ms.System.Xml package already has EndElement and Element. I'll import it and compare against those. This is only safe if XmlNodeType.EndElement is 15 and Element is 1, and if getNodeType() returns a type that compares directly with them. I still need to check both. The loop conditions, the name comparisons, and the odd "ended" flag logic stay as they are. A test should parse an avLst-bearing prstGeom, skip non-element nodes, and confirm that it stops at the matching end tag exactly as before.